The composable lambda classes in the games and boardgames screens implement opaque project interfaces (D3.e_2, D3.a_2, D3.c_2) with unclear method names d and a. They should instead use the standard Kotlin function types. That way they interoperate with code expecting ordinary Kotlin lambdas, and are readable.

DialogButtons currently implements both D3.e_2 and D3.a_2. The two-argument composable body sits in d(composer, changed), and the zero-argument action that reads the Player's uuid sits in a(). Sibling classes follow the same pattern: ItemFormContent, ListRecompose, TabContent, StateInit and the various Game*Lambda classes. Callers cast listeners to D3.a_2 or D3.c_2 before passing them into GameScreenKt functions. I want these to be kotlin.jvm.functions Function2, Function0 and Function1, with the methods renamed to invoke. The bodies stay unchanged. A local wrapper would only add a second naming layer, so I am not adding one.

Since DialogButtons implements both arities, both invoke overloads have to sit side by side. That works because they differ in arity. Every cast and field type elsewhere has to move at the same time, such as the callback casts in ListRecompose and addAction in ItemFormContent. Callers of the old method names also need updating, such as ComposeBlock.c, which is now called as invoke in TabContent. A test should check that a DialogButtons instance works when invoked through the Function0 and Function2 interfaces.